After a credit card is added from the card management screen, the card list there does not show the new card, especially when that screen was rebuilt while the add screen was on top. The list the user is looking at should refresh when the add screen returns its result.

Today onActivityResult in MyCardManageActivity checks the request and result codes, then calls MyCreditCardFragment.newInstance().loadData(). That builds a brand-new fragment that is never attached to this activity, so whatever it loads goes nowhere, and the fragment the user actually sees is never told to refresh. The problem is clearest after the activity is recreated, because the fragment then comes back through the fragment manager and not through anything the activity holds on to.

I would rather not keep a field pointing at the fragment, since that field goes stale on recreation. Instead I'll walk getSupportFragmentManager().getFragments(), pick out every MyCreditCardFragment and call its onRenovate(). I'm assuming onRenovate is its refresh entry point; that needs checking. A test should recreate the wallet screen while the add screen is open, deliver the result, and expect the list to grow from two cards to three.